The style-transfer data on MediaItem sits in fields whose names do not say what they hold. The server id is called "index", the archive download URL is "description", the archive checksum is "detail", and the VIP lock marker is "level". Anyone reading the download code or the list adapter has to rely on comments to know what these values mean, and it is easy to pass the wrong one. The fields, accessors and constructor parameters should be named for what they carry. Callers should keep working the same way, with no change in behaviour.

MediaItem now keeps four style-transfer values under misleading names. The observer that builds items from StyleTransferResBody writes the response id into setIndex2, vipResources into setLevel, zip into setDescription and zipMd5 into setDetail. GpuImageHelper then reads index2, description and detail back to build the archive name, the download URL and the checksum. It carries a comment to say what each one really means. PetternExpandProvider has a similar comment: MediaItem "has no lockFlag", so level stands in for it. The code works, but only through these comments.

I plan to rename them where they are. index becomes id, description becomes zipUrl, detail becomes zipMd5, and level becomes lockFlag. Their getters and setters change to match: getId/setId, getZipUrl/setZipUrl, getZipMd5/setZipMd5 and getLockFlag/setLockFlag. The main constructor and the one that takes a default mask get the same new parameter names. Another option is a separate style-transfer model class. That would touch every place that treats these items as EffectItem and MediaItem, so it is more than this problem needs. Keeping the old names with better comments is what we already have, and it has not helped. A plain rename keeps the types, the order of the arguments and the field layout exactly as they are.

The constructor with the default mask needs care. Only the names change. The bit positions and the default values stay the same. Bit 2 still zeroes the id, bit 32 still sets zipUrl to null, bit 64 sets zipMd5 to null, and bit 4096 sets lockFlag to 0. The comment that lists the defaults and says mask 6 zeroes only id and timestamp gets the new names too. The title handling does not change: the superclass still gets "" for a null title, while the field keeps null. count and filter are still stored twice.

On the Kotlin side, callers use property syntax. So index2 becomes id, level becomes lockFlag, description becomes zipUrl and detail becomes zipMd5. That affects the observer, which also compares the parent folder name of a local download against item.id.toString(). It affects GpuImageHelper, where the local variable is renamed and the file name becomes "$id.zip". It affects the lock check and the download badge in PetternExpandProvider, and the comments there that mention index2 or level. Before I rename, I still need to check that EffectItem and its other subclasses do not already declare getId, getLockFlag or fields with these names. A clash there would change which member a call resolves to. PetternExpandProvider calls lockFlag() as a function on another node type, which probably belongs to a different class, but I will confirm that.

The edge cases should stay as they are, only renamed. An id of 0 still makes the adapter fall back to the resource in count, or to the source bitmap. The download badge still needs id > 0 and an empty path. The lock icon still uses lockFlag != 0, while the expand check uses lockFlag == 1. I am not changing either condition here. Archive names are still built from the same integer, so styles already downloaded into folders named by that id still match.

A test should set each renamed value through its setter, read it back through its getter, and confirm that the right value arrives. It should also build a MediaItem through the default-mask constructor with mask 6 and check that id and timestamp are zero while the rest keep their values. A test of the download helper should check that the file name is "<id>.zip" and that zipUrl and zipMd5 reach the downloader.